The mock-location selection screen works correctly, but several methods are cluttered with redundant temporaries. There are duplicate copies of the saved city and the saved coordinates, a local alias of the search box field that is reassigned in every branch, a log call split across three throwaway variables, and a device path string that is needlessly concatenated. This makes the startup restore logic, the search box styling, and the locking path harder to read and review. Please tidy these spots so the code says directly what it does. Behaviour, log text and the shell command sent to the device must stay exactly the same.

At startup the activity reads "lat", "lng" and "city" from prefs. It then copies savedCity into savedPlace and builds currentLatLng1 from the saved coordinates. Both are used in the check that decides whether anything was saved: the coordinates must not be near (0,0) and the city must be non-empty. savedPlace is also what gets assigned to currentCity. These aliases add nothing. savedPlace is always identical to savedCity, and currentLatLng1 is just a LatLng built from the same two doubles that the next lines build again. I can use savedCity and an inline new LatLng(savedLat, savedLng) directly. The condition and the default fallback to 天安门 keep the same meaning, and the existing comment about (0,0) and the empty city still describes it accurately.

updateSearchBoxStyle has a local EditText searchBox that shadows the field. It is reassigned to this.searchBox several times, once even redundantly in the same branch, and at the end it is used for setTextSize. Because it always points at the field, it only hides that fact. I'll call this.searchBox everywhere and keep searchTextSize as the one real local. The empty-text branch still sets the ic_search drawable with 8dp padding and a size of 13. The other branch still clears the drawables and uses 16.

In updateCurrentLocation the debug log is assembled through init, tag and log variables and then passed to the fully qualified android.util.Log.d. I'll collapse this into a single Log.d call with the same tag "SelectMockLocationActiv" and the same message, "init: " plus savedLatLng plus " currentCached: " plus currentCached. Using the short name depends on Log resolving to android.util.Log in this file's imports. I still need to look at that and add the import if it is missing. The fully qualified form suggests it may not be there yet.

In the cloud phone branch of the locking logic, the shell command ends with "' > " + "/dev/gpsfifo". I'll merge that into one literal. The resulting string is character-for-character the same, including the single space before the path. I'll leave the comment about index 0 being latitude and index 1 longitude as it is.

I considered leaving the log as a multi-line build for readability, or pulling the fifo path into a constant. A constant would be a real design choice with no second user in sight. The aim here is only to strip noise, so I'll keep every call, argument order and string exactly as it resolves today. Once the search box alias is gone, the EditText import may still be needed for the field's own declaration, so I won't touch imports beyond making Log resolve.

Nothing here should change behaviour, and a test should pin that down. Restoring from prefs with non-zero coordinates and a non-empty city should yield currentCity equal to the saved city and the saved LatLng. A (0,0) value or an empty city should fall back to the default location. The search box should get the search icon and 13dp text when empty, and no icon with 16dp text when not. The cloud phone command should remain "echo 'longitude=<lng>:latitude=<lat>' > /dev/gpsfifo", using the converted pair.